The old charging screen does not compile against the project's support libraries. It imports AndroidX and Material classes that the build does not provide, and it calls an unclear `b` method on the swipe behavior. The screen needs to build and keep swipe-to-dismiss working, so that plugging in opens it and a swipe closes it.

At present ChargeScreenActivityOld imports CoordinatorLayout and FragmentActivity from androidx and SwipeDismissBehavior from com.google.android.material. Other code I'm working with, the new SwipeDismissListener, the Robolectric test and MainActivity, uses android.support.design and android.support.v4, so the project is probably built on the old support library. Mixing the two would fail to compile, or would give the listener a different SwipeDismissBehavior type than the activity. In setupSwipeDismiss the call behavior.b(2.0f) has an unclear name. Given the float argument, it is probably meant to set the sensitivity, so I'll call setSensitivity(2.0f) instead. I'm switching to the support packages rather than moving everything to AndroidX, because the surrounding new code already targets the support library.

SwipeDismissListener has to implement the support OnDismissListener and call closeScreen on the activity, which probably still needs a check for visibility and signature. The test should create the activity after a plug-in broadcast and check that main_content's layout params carry a SwipeDismissBehavior. Ideally it also checks that a dismiss calls closeScreen.